The floating controls over the goods list are hard to follow in code because their names do not say what they are. The presenter method that updates the "current / total" counter is called as if it set a load status, though it takes the last visible item position. The view accessors for the counter, the back-to-top button and the float button group carry generic "index footer/top/empty" names. The tab frame accessor on the fragment is named as a content frame. Rename all of these so they match what they do, with behaviour unchanged.

In the goods list presenter, `setLoadStatus(int status)` writes the number it receives into `tv_float_btn_num_current`, writes `total` into `tv_float_btn_num_total`, shows `getIndexEmptyLayout()` only when the number is greater than `PAGE_SIZE`, and binds the `toTop` listener on `getIndexTopLayout()`. The callers are the scroll listener, which passes `findLastVisibleItemPosition() + 1`, and the to-top click handler, which passes 1. So the argument is a one-based position, not a status. The view accessors are just as misleading. `getIndexFooterLayout()` is the counter that appears while the list scrolls. `getIndexTopLayout()` is the back-to-top button that appears when scrolling stops. `getIndexEmptyLayout()` is not an empty-state view at all; it is the float button group that appears once the user is past the first page.

I will rename the method to `updatePosition(int position)` and the accessors to `getFloatNumLayout`, `getFloatToTopLayout` and `getFloatBtnLayout`. I am not adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. The method is an `@Override`, so the `GoodsListPresenter` interface has to change with it. The view interface also has to declare the new accessor names, and the fragment that implements it has to be updated to match. The same fragment renames `getContentFrame()` to `getTabFrame()`, because it returns `indicatorBase`, the tab indicator frame. Every other caller of these names, in the presenter or elsewhere, probably needs a search and update.

None of the logic changes: the same threshold, the same text views, the same listener and the same scroll-state visibility toggling. A test should check that calling `updatePosition` with a value at `PAGE_SIZE` hides the float button group and a value above it shows the group. It should also check that the counter text matches the position and the total, and that clicking to-top resets the counter to 1.